After a jump, an edit field whose input row gives it a view id of 10 or higher stays on screen. Every field should disappear on a jump, whatever its id. Also, a field whose text is just "/" should be checked against the list without failing.

Today `EditFieldManager.clearAll` clears `texts` and `indices`, then removes only view ids 0 to 9. A field created from an input row with a higher id, such as 12, is left on screen after the jump, and nothing tracks it any more. I walk the mapped view ids in `indices` and remove each one before clearing the map. I keep the 0–9 sweep as a fallback for any field that is not in the map. Raising that loop's bound is the obvious alternative, but it would still miss larger ids.

Separately, `pre.split("/")[0]` fails on a text of "/". Java drops trailing empty strings, so the array is empty and indexing it throws. Passing a limit of 2 keeps an empty first element. The test should pin down both cases: field 4 set to "/" must not match "410", and a view with id 12, present after `execute`, must be gone after `prepareJump`. The second check assumes `prepareJump` reaches `clearAll`, which still needs confirming.